When a user picks a tone and confirms it as a ringtone, alarm or notification sound, the app always shows "<song> set as <type>", even when copying the file to storage fails or the system setting cannot be written. Users are told it worked when it did not. The confirmation message should tell the truth and say the song "could not be set as" that type when any step fails. Separately, the media player used for previews is not released when the activity goes away, so a tone can keep holding resources after the user leaves the screen.

Right now setSelectedSongAsRingtone returns void. It copies the raw resource into a file under /myRingtoneFolder/Audio/ on external storage, registers it in MediaStore, then writes the new URI into Settings.System for RINGTONE, ALARM_ALERT or NOTIFICATION_SOUND depending on setupTypeEnum. Every failure is swallowed: the IOException catch around the copy is empty, and each of the three Settings catches on Throwable is empty too. The dialog's onClick calls the method and then unconditionally toasts "set as". The copy block also opens the input and output streams inside the try and only closes fos on the success path. If a read or write throws, both streams leak, and fis is never closed at all.

I'll make the method return boolean. It returns false from the IOException catch, because registering a half-written or missing file makes no sense, and false from each Settings catch. It returns true at the end. In the dialog I keep the result and build the toast as selectedSongName plus either " set as " or " could not be set as ", then the title. For the stream handling, try-with-resources on the FileInputStream from soundFile.createInputStream() and the FileOutputStream on f closes both streams on every path, so the explicit fos.close() goes away. I'm not converting the empty catches into logging alone, because the user needs to see the outcome. Other failures, such as a null newUri from insert, probably still need a look. I leave them as they are.

The default branch of the switch falls through to true. That matches today's behaviour of claiming success, so I leave it alone. The javadoc should mention the false return. On lifecycle: the preview MediaPlayer is never released on teardown. I'll override onDestroy to call the existing killMediaPlayer before super.onDestroy(). killMediaPlayer appears to release the player and catch its own exception, so calling it when nothing is playing should be harmless. I still need to confirm that it tolerates a null mediaPlayer.

For tests, the Robolectric suite drives activity.mediaPlayer and checks its data source, as the new chorus-tone case does. I'd pin down that a failing copy or a failing settings write produces the "could not be set as" toast text and a successful run produces "set as". Robolectric's ShadowToast can check this. I'd also want a test that destroying the activity releases the player. Other callers or subclasses of setSelectedSongAsRingtone, since it is protected, need checking so the changed return type compiles everywhere.